The comments on printStepSix in CheckProbeB, and the class Javadoc, claim the method always throws ArithmeticException before printing because of a zero divisor. That is false. The divisor is nonzero, and the method prints its string. These misleading comments should be corrected so readers are not misled about how the method behaves.

printStepSix computes 1 % (4 | 4) and then prints a string. The class Javadoc calls it the only step that cannot reach its println. The method Javadoc says a value XORed with itself is 0. The inline comment says the divisor is zero. None of this matches the expression, which uses OR, not XOR. 4 | 4 is 4, so the remainder is 1 and the println runs. The comments probably describe an earlier XOR form, or were written from the pattern and not checked against the code. I'm not changing the code, only the text. I'll replace the inline comment with the real arithmetic and delete the two Javadoc blocks, since both rest on the false premise.

The same wrong XOR claim shows up in several sibling probe classes, and I'll correct those in step. Other comments in this class still need a check. A test that calls printStepSix should confirm that it returns normally and prints its string, with no exception.